On the home screen's chapter list, each chapter shows its sections and nothing else. Users have no row for taking a whole-chapter mock test or for reviewing that chapter's wrong and collected questions. Each chapter should end with two extra rows. The first opens the chapter test. The second opens the chapter's wrong and collected questions. Both rows must sit before the next chapter's header.

Today the loop that builds `items` from the `UnitWithProgress` results adds a header item when a new unit starts. It resets `index_child`, sets `all_count` and then calls `unit.getUnit_name()` and `unit.getUndo_count()`, but discards both results before resetting `correct_count`. That leaves no unit context available when the unit's sections finish. I keep `unit_id`, `unit_name` and `undo_count` in locals declared next to `all_count` and `correct_count`. In the section branch, after the existing try/catch that touches the preceding row, I append two `OtherItem` rows. Type 0 is the chapter test and type 1 is the wrong/collected entry. Each row carries `undo_count`, the unit id and name, `subjectId` and `index_parent`.

Putting the rows into the same flat list fits the adapter model better than a footer view. Header callbacks and `getItem` indexing then keep working. I still need to check where in the section branch the append lands. If it runs for every section instead of once per chapter, chapters with several sections would get duplicates, and that needs a look. `OtherItem` itself, its layout and its click handling are handled elsewhere. The test should seed a wrong answer and find the first `OtherItem` directly after a `SectionItem`. It should check the label "本章真题模考(题量：40)". Clicking it should start a unit test with `sectionId` 2601. The next row should read "本章错题/收藏题" and start a request-code-101 activity with `chapter_sort` 1. After the two rows a `HeaderItem2` should follow.